Every ListNewsAdapter variant (title/date news, interviews, permits, issues, sections, articles) repeats the same list-holding and BaseAdapter plumbing, and two copy the same row-image loading. The adapters should share that code once, so fixes apply everywhere and each adapter only describes its own rows.

In this adapter, ListNewsAdapter1, the class extends BaseAdapter and keeps its own context and list fields. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. ListNewsAdapter, 2, 4, 5 and 6 carry the same boilerplate word for word. Adapters 4 and 5 also each hold an AsyncImageLoader and repeat the same block that clears the reused ImageView, loads the drawable, and sets it right away when it is already cached.

I will move the fields, the three overrides, the loader and a showImage helper into a package-private abstract base class. Each adapter then calls super(context, list) and keeps its own getView. This adapter loses its fields, overrides and BaseAdapter import, and its getView should stay the same. The getView bodies still read context and list, so those fields need package access in the base class, not private. Adapters with no images probably create an unused loader, which costs little. A test should check that getCount, getItem and getItemId behave as they did before for each adapter.